The resource archive reader works correctly, but parts of it are hard to follow. Loading an image from a group returns through a temporary variable. The palette-patching path uses aliases of the data array and computes the PNG chunk CRC through a long mask. Its polynomial is written as a negative decimal literal while the comment beside it names the reflected hex value. The int-array reader assembles each big-endian value through a local that is copied back after every byte. I want these read as plainly as what they do, with exactly the same bytes, images and arrays produced, so the code is easier to review and maintain.

Today the image loader builds an Image into a local and returns it on the next line, inside a try whose catch swallows exceptions. In the palette path, the CRC loop reads through crcData, which is only an alias of d. The final value is widened to a long, masked with 4294967295L, and written byte by byte through idx and another alias, outData. The table build XORs with -306674912, and the comment next to it says the reflected polynomial is 0xEDB88320. That is the same 32-bit pattern written as a signed decimal. In the int reader, each element is set from the top byte, then copied into v, OR-ed, and written back three times.

None of this is a bug. It is indirection that makes the reader check whether the aliases ever diverge or whether the long mask matters. They never diverge, and the mask does not matter. The output is only the low 32 bits shifted right and truncated to bytes. That truncation is identical for an int using unsigned shifts. So I can drop the aliases, keep the CRC as an int, and set crc = ~crc. The four stores then use crc >>> 24, >>> 16, >>> 8 and the plain cast, advancing crcPos directly, since it is not used afterwards before the image is created. I could keep the long and simply remove the aliases, but the mask invites the question of whether sign handling matters, and with an int it plainly doesn't. Writing 0xEDB88320 lets the constant match its comment. In Java that hex literal is an int with the same bits as the decimal, so the table is unchanged.

The int reader becomes a set followed by three compound ORs on result[i]. Each byte is still masked with 255 before shifting, so sign extension cannot leak into higher bits. The exception handling around all three spots stays as it is, including the swallowed catch in the image loader.

A test should pin down behaviour. It should load a palette-patched image and compare the four CRC bytes against a reference CRC-32 of type plus palette data, including a case whose CRC has the high bit set. For the int reader, it should include values with bytes of 0x80 or above in each position.